The sticker picker opens an asset stream for every thumbnail it binds, including rebinds after scrolling, and never closes it. Browsing the sticker list therefore leaks file handles. Each asset stream should be released once its bitmap has been decoded.

Right now onBindViewHolder in TextureAdapter passes the result of assetManager.open("stickers/" + textures[position], AssetManager.ACCESS_RANDOM) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. The method already has a try with a catch for IOException. The simplest fix is to turn that into try-with-resources: open the stream in the resource clause and decode from it inside the block. The stream then closes whether decoding succeeds, returns null, or decoding throws, and the existing IOException handling also covers any failure on close. I prefer this to adding a manual finally with its own null check, because it is shorter and it does not swallow close errors separately.

Closing the stream is safe here because decodeStream has fully read the data before it returns, and the Bitmap does not depend on the stream afterwards. The click listener still receives that same bitmap. This fix does not touch the fact that a new Bitmap is decoded on every bind.